The JSON and comma-list conversion helpers (joinWithCommas, splitCommaList, parseMap, the toJson…/parseJson… pairs and the rest) live as loose top-level functions in one Kotlin file. Java code can only reach them through the compiler-generated file class, whose name depends on the file name, and Kotlin code sees them as global names. They should be grouped under one named holder, JsonUtils, that both Kotlin and Java call the same way, as plain static methods from Java. Every helper must keep its current null handling and error behaviour, including the places where those differ.

Today every helper in this file is a top-level function. That covers the comma joining and splitting, the ItemType to int mapping, the int-triple formatting and parsing, the Gson and JSONArray conversions, and parseMap. From Kotlin they are called with no qualifier. From Java they sit on a synthetic facade class named after the file. That name is awkward, it breaks if the file is renamed, and it does not read like the other utility holders in the project. ErrorFactory and DialogWindowUtils are both declared as an object whose public methods carry @JvmStatic, and these helpers should follow the same shape.

My plan is to wrap the whole body in a JsonUtils object and put @JvmStatic on every function. Without @JvmStatic, Java callers would have to go through JsonUtils.INSTANCE. With it, each method gets a real static entry point, so Java calls look like JsonUtils.parseMap(s). The bodies and their doc comments stay exactly as they are. The only structural change is the object's opening and closing brace.

The file itself suggests a lighter option: @file:JvmName("JsonUtils"). That would fix the Java name and leave Kotlin call sites alone. I prefer the object. Names like parseMap, joinWithCommas and itemTypeAt are generic enough that they should not float in the package namespace for Kotlin code, and an object makes the grouping explicit in both languages. It also matches the pattern already used for ErrorFactory and DialogWindowUtils. The cost is that Kotlin callers now need either a JsonUtils. prefix or member imports such as JsonUtils.parseMap. Java callers have to move off the old facade class name. I still need to search the project for every use and update it.

Some of these look like storage type converters, for example itemTypeOrMinusOne and itemTypeAt, or the ones turning lists into comma strings. If a persistence layer or annotation processor refers to them by class, that reference probably has to point at JsonUtils now. It also needs a check that the processor accepts static methods on a Kotlin object, which @JvmStatic should provide. I will look at that before relying on it.

The behaviour quirks must survive the move untouched, because callers depend on them:
- Null input to toJsonVideoInfo, toJsonReactionSummary and toJsonContentItem gives "", but a failure inside them gives null.
- toJsonTaskUser never returns null.
- toJsonHighlights and parseJsonHighlights have no try, so errors reach the caller.
- toJsonIntArray logs and returns null for a null array.
- itemTypeAt throws for any index other than -1 that is not a valid ordinal.
- parseIntTriple throws on fewer than three parts.
- parseMap returns numbers as Double.
None of this should change, and I will not touch it here.

Tests should call through JsonUtils, and ideally at least once from Java, to prove the static entry points exist. They should pin the documented contracts:
- joinWithCommas(null) is "".
- itemTypeAt(-1) is null, and itemTypeOrMinusOne(null) is -1.
- splitCommaList("a , b,") gives [a, b], and blank input gives an empty list.
- formatTriple of [1, 2, 3] gives "1, 2, 3", and parseIntTriple reverses it.
- parseIntArray returns null when an entry is not an int.
- parseMap turns a JSON number into a Double.
- parseJsonHighlights throws on malformed input.
- The null-versus-empty-string split holds for toJsonVideoInfo.